AccountModuleFactory, the zero-argument factory behind AccountListAdapter's module, is typed against the unclear names g_2 and a_2 and exposes a method called d(). Readers can't tell that it is a plain no-argument function. It should be expressed in standard Kotlin function terms so it reads clearly and fits the other factories.

Today AccountModuleFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a new AccountListAdapter.AccountModule. There is one stateless INSTANCE. Nothing in this class says that g_2 is a lambda base or that a_2 is a zero-argument function type, so a reader has to guess. The sibling factories in app.settings.cells, MenuModuleFactory and LegalModuleFactory, and several billing and guest factories are getting the same treatment. So I'll make the same switch here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I'll keep the return type narrowed to AccountModule and keep the single shared INSTANCE.

The constructor body outside the hunks probably passes the arity to the super constructor. I need to confirm that it still matches Lambda. I also need to check that callers, probably the lazy holder in AccountListAdapter, go through Function0 and do not call d() directly. A test should pin down that INSTANCE.invoke() returns a non-null AccountModule and that each call gives a new object.